The scanner screens show different "camera permission denied" screens: the shop-navigation product scanner and the Ralmetra Go scanner use one fragment, while the general scanner uses another. All of them should show the same permission-denied screen, so users see one consistent prompt and it is maintained in one place.

Today `startPermission()` in `ShopNavigationProductScannerActivity` builds a `ScannerBarcodePermissionDeniedFragment`. It then posts the fragment swap to the main looper so the swap runs after the current callback (onResume or the permission result) has returned; the comment says this happens 50 ms later. `ScannerRGoActivity.startPermis()` uses the same fragment, and `ScannerActivity.startPermis()` uses the separate `ScannerPermissionDeniedFragment`. I am bringing all three onto a single permission-denied fragment in the `ralmetraGo` package, `ScannerRGOPermissionDeniedFragment`. That way there is one screen to keep correct, instead of keeping the old barcode fragment under its current name next to a second variant.

In this activity only the import and the constructor call change. The posted swap and the code around it stay as they are. I still need to check that the fragment relies only on things every host provides, probably the `ScannerActionListener` callbacks, so it works the same in the general scanner. While editing `ScannerActivity` I also need to match how `loginHelper.isLoged` is now read there. A test should check that denying the camera permission in each of the three scanners shows the shared fragment once the delayed swap has run.